On the TV detail screen, a movie whose server sends an empty string for backdrop_path gets a blank backdrop value instead of no backdrop. A movie also shows no year unless the Xtream info supplies one. Both should behave as they already do for shows.

In loadVodInfo the backdrop comes from info's backdrop_path. It is either the first element of an array or the primitive's string, and an empty array yields null. A primitive that is an empty or whitespace string passes straight through, though. The UI then treats a blank value as a real backdrop and probably tries to load nothing. The fix is to filter the final result with takeIf { it.isNotBlank() }. Placing it after the when covers the array branch too, so a blank first element becomes null. I'll update the comment to say a blank value gives null.

The year row in TvDetailScreen falls back to the tile's year only for Tile.Show, via s?.year. A movie tile whose VodInfo has no year shows nothing, even when the tile carries one. I'll add a Tile.Movie fallback through v?.year, and I should check that the Movie tile's model exposes a year field. A test should confirm that "" and "  " backdrops, and an array whose first element is blank, give null, and that a movie tile with a year shows it when vodInfo.year is null.